When copying the bundled database (and a presentation file) out of assets fails partway, the truncated file stays on disk. Because an existing file is never overwritten, every later start keeps using the broken copy. A failed copy should leave nothing behind, so the next start retries.

In MainActivity, copyDb returns early when data.db already exists in the database path. When the stream copy throws an IOException, the catch only prints the stack trace. Whatever bytes were written before the failure stay on disk, and the exists check then treats that partial file as done forever. JiaoAnItemDetailActivity's copyFile has the same shape. The smallest fix is to delete destFilePath in the catch. That keeps the "never overwrite an existing file" rule and makes a failed copy look like no copy, so the next start tries again. I keep the caller getting no signal, and I update the comments to say so.

The test for this file runs MainActivity with an AssetManager shadow whose stream returns 100 bytes and then throws. The test asserts that data.db does not exist afterward. The shared shadow goes in TestUtil so the detail-activity test can reuse it.